Controls are only handled correctly during the brief moment they are mounting. Once a control is fully mounted, several checks in BaseControl give the wrong answer. Its semantic value disappears, containsControl and host checks say it is not there, and checkMounted can reject reads and writes. Unmounting is also fragile: the unmount hooks may never run, and what counts as "already unmounted" does not line up with the lifecycle. A control should behave as live from mounting until unmounting begins, then be treated as gone. Unmount hooks should run exactly once.

BaseControl gates nearly everything on its ControlMountState lifecycle, but the predicates it calls do not say what the code around them needs, and the comments next to them only restate those predicates. visibleSemanticValue, isHostedBy, containsControl, beginUnmount's guard and checkMounted all test lifecycle.isMounting() as if it covered a control that is on its host. That predicate presumably holds only for MOUNTING, so a control that has reached MOUNTED is treated as absent. The guards for a control that is "gone" go the other way: resolveFocusTarget, the write path, liveHostOrNull, attachTo and checkMounted use isAttached(). The comments only repeat the isAttached name there, and it probably does not mean the unmounting-or-unmounted case. finishUnmount runs hooks only when isMounted() holds, yet its job follows beginUnmount, which should leave the lifecycle UNMOUNTING.

The cause is a mismatch between five real states and the single-state predicates. The states are NOT_YET_MOUNTED, MOUNTING, MOUNTED, UNMOUNTING and UNMOUNTED. The code needs two ranges. The first is "in the mount lifetime", meaning MOUNTING or MOUNTED. The second is "has left it", meaning UNMOUNTING or UNMOUNTED. I'll add two private static helpers that state those ranges in terms of isMounting, isMounted, isUnmounting and a comparison with UNMOUNTED, and use them at every call site. I could instead change what isMounting or isAttached return on ControlMountState. Other code may depend on those exact meanings, and I would rather not change them blind. Keeping the range logic private to this class fixes the behaviour here without changing the enum's contract.

finishUnmount is separate and should test isUnmounting() directly, because beginUnmount is what moves the lifecycle there. beginUnmount itself should accept any state in the mount lifetime, so a fully mounted control can be unmounted. Its check and state change stay under the same lock, so only one caller gets true. The pre-mount branch in the host-resolution code currently fires when the state is neither isAttached nor isMounting. That would wrongly send a MOUNTED control to the pending-request path, so it should become isNotYetMounted() exactly.

Some cases need care. attachTo still has to throw ControlUnmountedException for anything that has left the mount lifetime. It should throw IllegalStateException for any other state except NOT_YET_MOUNTED, which keeps "a single mount lifetime" intact. checkMounted keeps the same two-step shape: ControlUnmountedException first, then IllegalStateException for NOT_YET_MOUNTED. resolveFocusTarget must return null when either side is unmounting or unmounted, before comparing hosts, so a stale transfer is not reported as a host mismatch. visibleSemanticValue must still consult requireHost().isAttached() only after the value check and the lifecycle check pass.

No other file needs to change as far as I can tell. The comments at each site should be reworded to name the real ranges rather than the misleading predicate names, so the next reader isn't misled again.

Tests should drive a control through NOT_YET_MOUNTED, MOUNTING and MOUNTED, and check that in MOUNTED it exposes its semantic value on an attached host. containsControl and isHostedBy should report it, and writes should go through. After beginUnmount, writes and focus transfers involving it should become stale (null). A second beginUnmount should return false, and finishUnmount should run the hooks exactly once, with later calls doing nothing. Remounting a control that has been unmounted should throw ControlUnmountedException. A test should also confirm that a not-yet-mounted control still writes through a pending batch request or focusGrant rather than a live host.